The shared time and HTTP helpers have drifted into several near-duplicate methods with vague names. Screens use different ones for the same job: getting "now", picking a default start time, checking that a chosen range is in order, and posting a request. The dryer history screen is one of them. Because the names say little, it is hard to tell what each one returns or how it behaves. The wanted outcome is that this screen, and the others like it, use one consistently named set of helpers whose names say what they do, with no visible change in behaviour.

On startup, DryerDetailHistoryFragment reads uid and token from prefs. It sets currentTime from AppUtils.getCurrentTime() and starTime from AppUtils.getDefaultStartTime(). It keeps these as initStart and initEnd and writes them into mDeitalTime. The picker dialog falls back to getCurrentTime() for both fields when initStart is empty. The confirm button only reloads when AppUtils.checkTimeRange passes. Both network calls, compressorShowData and reportEchartData, go through HttpHelper.request. Other fragments reach for getStartTime, isTimeRangeValid, sendRequest and requestWithHttpError to do the same things, so the helpers are being consolidated under descriptive names.

In this file I map getCurrentTime to getCurrentDateTime and getDefaultStartTime to getThreeHoursAgo. I map checkTimeRange to isEndTimeNotEarlier, which EnergyReportFragment also moves to from isTimeRangeValid. For the requests, compressorShowData goes to postRequestWithCallback2, the same target the station, flow and energy screens use. I point reportEchartData at postRequestSimple. Before relying on that, I still need to confirm that postRequestSimple delivers success and failure to an HttpCallBackListener2 the way request did. The success handler enables JavaScript on the WebView and renders the chart, and that must keep working. Keeping the old names as aliases is an option, but it would leave the duplication in place, so the call sites move instead.

Edge cases. The replacement helpers must produce the same date-time string format as before. That string is shown in mDeitalTime, seeded into the dialog fields, and sent as starttime and endtime. The default window must also match what getDefaultStartTime produced; the new name suggests three hours, but I still need to check that. The empty-initStart branch fills both fields with the current time. So isEndTimeNotEarlier has to accept equal start and end, as its name implies. I need to check that checkTimeRange treated equality the same way, or the default dialog would start showing time_wrong.

A test should cover three things. First, the initial range equals getThreeHoursAgo() to getCurrentDateTime() in the expected format. Second, confirming with an end earlier than the start shows time_wrong and keeps the dialog open, while equal or later times trigger a reload. Third, both endpoints still receive the same parameters, device_type "6" included, and still reach their success handlers. Any other callers of the old names, in files not covered here, also need updating.